The Robolectric test helper that drives the app's screens can only be used by tests in its own package, and every test has to build the launcher intent and its first click by hand. The quiz tests need to live in the quizzes package, next to the code they exercise. The dictionary and tutorial tests also want to start from the home screen as a user would, rather than jump straight into a section. The helper should work from any test package, and it should offer one simple way to open the launcher screen and then the section behind a given home button.

Right now `Screens` is a package-private final class. All of its static helpers are package-private too: `open` resolves an intent against the manifest and builds the activity through onResume, `follow` opens whatever the last screen started, and `started`, `click`, `clickRow`, `rows`, `all` and `texts` cover clicks and reading views. None of this is reachable from `com.vellanex.pharmacologypreview.quizzes`. A quiz test placed there, where it sits next to `QuizMenu`, cannot use any of it. One answer is a second copy of the helper in the quizzes package, but then the two copies would drift apart. I'd rather make the class and its helpers public and keep one implementation.

The other gap is a starting point. To get into the app the way Android does, each test would have to write the same MAIN/LAUNCHER intent, set the package `com.vellanex.pharmacologypreview`, click a home button and follow the result. I'll add `home()`, which passes that intent through `open`. Going through `open` means the launcher activity comes from the manifest rather than a class name written into the test. I'll also add `section(int homeButton)`, which opens home, clicks the button and returns `follow(home)`. Because `open` asserts that something in the manifest handles the intent, a broken launcher entry fails with a clear message instead of a null. If a home button starts nothing, `follow` already fails with "nothing was started".

The new helpers throw Exception, as `open` does, so callers declare `throws Exception`. Making `all` public keeps its generic signature unchanged. The private constructor stays, so the class still cannot be instantiated. Nothing in the existing helper bodies needs to change. Only their visibility does.

Next come the tests that use this. `QuizTest` in the quizzes package reaches its menu through `Screens.section(R.id.quiz)`, then clicks a row and follows it into the first quiz. `DictionaryTest` uses `section(R.id.reference)` and `TutorialTest` uses `section(R.id.tutorial)`. Together they pin down that each of those home buttons leads to the right screen: the dictionary's set list shows "A", "B", "Tutorial" and the tutorial list opens `Formulae` pages. They also confirm the helper can be compiled and called from outside its own package.